In the live channel list, when a channel has no current or next programme time or name, its row sometimes shows programme text belonging to another channel. This happens after scrolling. Rows with missing schedule data should show blank fields instead of stale text, so viewers are not misled about what is airing.

The adapter's getView fills a view holder for each row. For the four schedule fields (channelPlayingTime, channelPlayingName, channelNextTime, channelNextName), it calls setText only when the matching getter on the channel returns non-null. Because convertView and its holder are probably recycled by the list, a row bound to a channel with a null field keeps whatever text the previous channel left in that TextView. That explains the wrong data appearing after scrolling.

The fix is to reset every one of these fields on every bind. I keep the existing null checks and add an else branch on each that sets the text to an empty string. I could set visibility to GONE instead, but that would change the row layout and would then need restoring on the non-null path. Blank text is simpler and keeps the rows aligned. A test should bind a row with all four fields set, then rebind the same holder with them null, and check that each field ends up empty.